The tournament page's observer still refers to unclear type and member names: short single-letter packages for the Kotlin unit and function types, a field `c` on the row adapters, a field `U` on the fragment, and methods `a()`/`b()` on the fragment's progress helper. None of these match the Kotlin, Leanback and Fragment APIs the rest of the tournament page now uses, so the observer does not fit the updated fragment and is hard to read. It should use those libraries' public names while keeping exactly the same fill-once, empty-state and loading-indicator behaviour.

Right now the observer implements a function type imported from an unclear `f7` package and returns a unit type from `S6`. In its branches it fills `headerAdapter` and `cardAdapter` only when their `c` collection is empty. When no rows were added and `savedPosition` is 0, it takes the fragment's root view from a field named `U`, looks up a `LinearLayout` by id and shows the empty state. For each of the three status streams it calls `browseSupport.b()` on LOADING and `browseSupport.a()` on ERROR and DONE. ERROR also shows the generic error string and calls `reset()` on the view model.

The other tournament files are moving to the real names. The fragment now declares `browseSupport` as a Leanback `ProgressBarManager` and the rows as `ListRow`. Its neighbouring collectors import `kotlin.Unit`, `kotlin.coroutines.Continuation` and the `kotlinx.coroutines.flow` types, and the renderer reads the title through `getTitleView()`. This observer has to follow, or it is left pointing at members that no longer describe these types.

The mapping is mostly mechanical, but I want each call to keep its meaning. The imports become `kotlin.Unit` and `kotlin.jvm.functions.Function1`. `headerAdapter.c.size()` and `cardAdapter.c.size()` become `size()` on the `ArrayObjectAdapter` itself. That public count answers the same "is it still empty" question without reaching into a backing field. The root view comes from `getView()`, the Fragment accessor, rather than a raw field. For the progress helper, LOADING is the one state that should put up the indicator and ERROR and DONE should take it down, so `b()` maps to `show()` and `a()` to `hide()`. I considered adding small wrapper methods on the fragment for these, but calling the library API directly matches how the other collectors are being written, and it leaves no extra indirection to keep in step.

Some edge cases have to stay as they are. `getView()` can return null once the view is destroyed, and the existing null check on `root` already covers that. The fill-once rule should still skip later non-empty lists once an adapter has items, and the comment describing it still reads sensibly. The second branch still also requires `secondRow` to be non-null and non-empty. Status handling for a null status, and the `default` case, remain no-ops. The resource ids used for the empty-state layout and the error string do not change.

The fragment file changes in step: the `ProgressBarManager` field, the `ListRow` rows, and the navigation-based lazy. So do the flow collectors that switch imports and use `getTitleView()`. A test should check a few things. The header and card adapters get filled on the first emission and ignore a second non-empty one. The empty-state layout appears when nothing is added and `savedPosition` is 0. LOADING shows the progress bar and DONE hides it. ERROR hides it, shows the error text and resets the view model state.